The sticky date header in the match schedule list can crash or be mispositioned after the list is cleared or refreshed. Scrolling with no data loaded, or after a reload, should be harmless, and the header should follow the first group of the new data.

The scroll handling in the adapter checks whether `items.size()` is greater than `currentPosition + 1`. If the next item has `getIs_first() == 1`, it finds that row's view and pushes the date header up from its resting y. That check dereferences `items` without a null test, although `clearItems` already guards against `items` being null. So a scroll event before data arrives can probably throw. Also, `clearItems` empties the list and sets the footer state but leaves `currentPosition` unchanged, so after a refresh the header logic still points at an index from the old data.

I'm adding a null check before the size comparison and resetting `currentPosition` to 0 inside `clearItems`, next to the other state it resets. Tests should scroll with null items, and should clear, reload and scroll again to confirm the header tracks the new first group.